When the anchor refreshes the link-mic user list in the popup, the host's current selection is lost, and passing in the same list the popup already holds can empty it. After an update, the previously selected user (same uid and cpt) should remain selected, and only that user should be shown as checked.

In updateList the popup first clears userList when it is non-empty. If the caller hands back the very list the popup already holds, that clear also empties data, so nothing is shown. Next it calls clearSelection() and only afterwards compares each bean against selectedUser. clearSelection probably nulls selectedUser (this still needs a look), and if it does, the match never fires and the selection is dropped on every refresh. Beans reused from an earlier update can also still carry a stale checked flag.

I keep the existing flow. I skip the clear when userList is the same instance as data. I keep a reference to the old selectedUser in a local before calling clearSelection, and match against that instead. I also reset every non-null bean to unchecked before the match, so at most the matching bean ends up checked. Tests should cover three cases: passing the same list instance keeps its items; the selection survives a refresh with new bean objects that have the same uid and cpt; and beans that arrive already checked come back unchecked unless they match.